The activities spell out support-library classes by their full package names wherever they are used, in the class declarations and in the permission-check calls. Examples are AppCompatActivity, ContextCompat, ActivityCompat and LocalBroadcastManager. The result is long lines that are hard to read and inconsistent with the rest of the imports. The code should use normal imports and short names, with no change in behavior.

SplashActivity extends android.support.v7.app.AppCompatActivity by its full name. Its checkStoragePermission also calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with full package names. Nothing else in scope uses these names, so I can import ContextCompat, ActivityCompat and AppCompatActivity next to the existing android.os and android.widget imports and drop the prefixes. The logic stays as it is: the SDK_INT >= M check, the WRITE_EXTERNAL_STORAGE request with code 201, and setting granted to false. I am only renaming, not restructuring, so I won't touch the android.Manifest.permission references. Those are standard framework names and fine as written.

The same pattern needs fixing in MainActivity, PhotoPreviewActivity and PhotoEditActivity, including LocalBroadcastManager in PhotoEditActivity. The one risk is a name clash with some other class of the same short name in a package, and I don't expect one. A successful compile is the real check. A quick launch should confirm that the splash still asks for storage permission and then moves on to MainActivity.